The editor test covers creating a label, adding stickers through their dialogs, undo, saving and reopening. It never checks the print button. Tapping print should open the print screen with the label's width and pass along the stickers currently on the canvas. Without a test, that handoff could break unnoticed, and the user would reach the print screen with nothing to print. The wanted outcome is coverage for this path inside the existing editor flow, with the header comment updated to match.

The test already builds a label and confirms the three stickers (text "Tea 250g", a barcode starting with "690123", and a third). It then goes straight to tv_save. That point is where print belongs: the canvas holds a known set of stickers, so I can check exactly what gets handed on. I'll click tv_print and take the next started activity from the Robolectric shadow. I'll assert that its component is GapPrintActivity and that its "width" int extra is 40, which is the label width this test sets up earlier.

The stickers probably don't travel in the intent. The editor seems to post them as a sticky EventBusEntity. So the test reads EventBus.getDefault().getStickyEvent, checks that the id is "PRINT_STICKER_LIST", and checks that the data list holds 3 items, matching the canvas. That means importing EventBus and EventBusEntity. Sticky events persist across tests and would leak into later ones, so I'll call removeAllStickyEvents right after the assertions, before continuing to save.

In the editor activity itself, the ScanToQcodeDialog import looks unused and can go. That is a cleanup, not part of the behaviour under test. I'll also extend the file's header comment to mention print.